In the nearby-services list fragment and the services detail activity, a few methods store a value in a local variable only to return it on the next line. This adds noise for readers and draws lint warnings. The code should return those values directly, with no change in behavior.

In the list fragment's background task, doInBackground declares a POIResult named result at the top. It assigns the Gson parse of the response string to it and then returns it. The distance helper does the same kind of thing: it computes locationUser.distanceTo(locationPlace) into a local double called distance and then returns that local. The detail activity's doInBackground follows the same pattern with result. None of these locals is read anywhere else, so each one is just a temporary. Returning the expression directly is equivalent. The distance helper's return type stays as it is, so its float result widens the same way it did when it went through the double local.

I am leaving the surrounding logic alone: the connectivity check, the exception handlers, and the two different Gson configurations, since one of them calls serializeNulls and the other does not. Before I drop the declaration, I still need to confirm that nothing else in doInBackground references result. No new test is needed because this is a pure refactor. Existing tests, if there are any, should still see the same parsed POIResult and the same distance values.